The stock summary holders take their content from unrelated buttons and icons: the spacer, the demo button, the cancel and apply-range buttons, and two form icons. So those cards can draw the wrong content. Only the "Fechas" and "Limpiar filtro" buttons truly belong there. The other slots should carry no claimed text.

Today StockSummarySingletons builds eight P.a_2 holders. Lambda7 and lambda8 correctly take DatesButton and ClearFilterButton. The rest probably borrow whatever ActionButtonsLambda or ProductFormContent instance was close at hand: ItemSpacer, DemoButton, CancelFilterButton, ApplyRangeButton, storefrontIcon and trailingIcon. ProfitSummarySingletons, the product screen's lambda1 to lambda5 and the form holder already use ContentLambdas.unnamed inline. I could do the same in the stock holders. Instead I give every summary holder a named static slot on ActionButtonsLambda or ProductFormContent. That way each content block has one place to be filled in once its text is known, and the two real buttons stay reachable under the names the summaries read.

These slots are plain Object statics. For the Java initializer to compile, stockContent7 and stockContent8 must come after DatesButton and ClearFilterButton, which probably sit above; I still need to check that. The footer holder must keep ItemSpacer. A test should check three things: lambda7 and lambda8 hold the exact DatesButton and ClearFilterButton instances, every other summary slot is ContentLambdas.unnamed, and the footer is unchanged.